The news comments screen opens on the comment row that was selected, but nothing marks that row as the current one. The row is only scrolled into position. Users should be able to see at a glance which comment the screen opened on, and that row should stay visibly highlighted.

Right now NewsCommentsActivity gets mListView from R.id.plain_list, builds rows, and sets an ArrayAdapter using android.R.layout.simple_list_item_1. It then calls mListView.setSelection(selected). In touch mode setSelection mostly just scrolls, so no selection highlight appears and the row looks like every other row. To make it stick I need the list's checked state. I'll set CHOICE_MODE_SINGLE where the list is set up in onCreate, and after setSelection call setItemChecked(selected, true). Single choice fits because only one row should ever be current. Checking a new row drops the previous one, so the mode handles that without extra code.

One thing to verify is whether simple_list_item_1 actually shows the activated or checked state under the app theme. It may need an activated background or a checkable row layout. I also have to watch what happens when `selected` is out of range or stays at its default. A Robolectric test should confirm that getCheckedItemPosition() equals the selected index once the rows are loaded.